The application object's accessor for the signed-in user is called `getCurrentUser()`. That name reads too much like a generic "current user" lookup, which makes it easy to confuse with other user sources. Every screen and helper should get the logged-in user through one clearly named accessor, so the intent is obvious.

In AppHelper, two places build an `HWSort`. Each sets the count and then, if the user from `HWApplication.getInstance().getCurrentUser()` is non-null, copies `getHeaderAvatar()` and `getBackgroundImage()` into it. I am renaming that accessor to `getLoginUser()` on the application class rather than adding a second alias. Two names for the same user would leave the ambiguity in place. Because this is a rename, every caller moves with it: SortListFragment, HomeFragment, ProfileFragment, HWSortDetailActivity, UserSortAdapter, SortAdapter and HWUserHomeActivity. Other files probably still call the old name and need a look, and the compiler will find them.

Behaviour should not change as long as `getLoginUser()` returns exactly what `getCurrentUser()` returned. I still need to confirm that in the application class. The null branches stay as they are: AppHelper skips the avatar and background, and the comment builders fall back to the device UUID. HWUserHomeActivity dereferences the user without a null check, and this change leaves that untouched. A test should pin down that `HWSort` gets its avatar and background URL from the logged-in user and leaves them unset when no one is logged in.